The schedule screen's helper classes call into ScheduleActivity through opaque static methods like access$4900. That makes the workitem filters hard to read and maintain. ScheduleActivity should expose descriptive static entry points so each helper's purpose is clear from its call site.

WorkitemFilterFourth is a shared stateless predicate. It casts each item to WorkitemsBean and returns whatever ScheduleActivity.access$4900 says, and its Javadoc names access$4900 too. That name tells a reader nothing. The same unclear access$NNNN pattern runs through the sibling classes: the other workitem filters, the collectors, GroupFilterPredicate and ScheduleDismissListener. So I'm giving each static target a meaningful name. This one becomes onWorkitemFourth, matching onWorkitemSecond and onWorkitemSeventh in the sibling filters.

This is a rename only. The cast, and the failure on a non-WorkitemsBean argument, stay the same, and the shared INSTANCE is untouched. The Javadoc has to change along with the call so it doesn't point at a method that no longer exists. ScheduleActivity itself needs a static onWorkitemFourth(WorkitemsBean) returning boolean, with the old body. Every former caller of access$4900 should probably be checked so none is left dangling. A test should confirm that the predicate gives the same results for the same items as before.